The Robolectric job tests still label their comments with short codes such as A1, A2, A3, A5, A11, B2, B7 and B11 (and F7, F10, F11, F13, H5, H6 in other test files). These codes point at a catalogue that readers of the tests don't have, so they add noise and say nothing to whoever maintains the suite. Each test comment and class doc should say in plain words what job it covers, with no catalogue codes. The tests' behaviour must not change. The comments should stay readable as descriptions of what the member does and sees.

In MatchListJobsTest, the class doc and almost every test comment start with a tag. Some are bare, like "A1:", "A5:" or "B11:". Others carry a qualifier, like "A2 gate:", "A2 empty list:", "A2 error:", "B11 private chat:", "B11 verification:", "B7 on the card:" and "B11 and B2 on the card:". The class KDoc also puts (A1), (A2), (A3) and (A5) in parentheses after each job. Apart from the tag, the prose already describes the behaviour well, for example "the tab titles carry the listing counts the count batch brought; picking a tab shows its list."

The need is readability. The codes look like references to some job list, but nothing in the test file explains them. Someone reading "B7 on the card" has to guess what B7 means. The same pattern appears in the search page tests (H5, H6) and in AccountJobsTest (F7, F10, F11, F13), so I'm treating this as one cleanup across the test suite rather than a one-off.

For a bare code I just drop the prefix and capitalise the sentence that follows. Where the code carried meaning through its qualifier, dropping it leaves a dangling fragment, so I swap the code for words that keep the sense. "A2 gate" becomes "The list's gate". "A2 empty list" becomes "An empty list". "A2 error" becomes "Error path". "B11 private chat" and "B11 verification" become "The card's private chat" and "The card's verification". "B7 on the card" becomes "The profile menu on the card". "B11 and B2 on the card" becomes "The card's banners and relationship bar", which names what that test checks: the declined status and accepting from the card. In the class KDoc I remove the parenthesised codes and reflow the sentence so it still lists the four jobs in order. I considered keeping the codes next to the prose, or moving them into a separate mapping, but with no mapping the readers can use, plain words are the only version that helps.

There are a few edge cases. Some replacement lines, such as the card banners comment and the profile menu comment, come out longer than their neighbours. They are still only comments, so nothing breaks, though reflowing them to the file's usual width would be tidier. The paging note in the empty list comment ("Paging: scrolling to the end of My Matches asks for the next page") stays as it is, because it was never tagged. The premium carousel comment loses its "A11:" and otherwise keeps its wording.

The other test files need the same treatment. The search-by-ID class doc loses (H6), the criteria search doc loses (H5), and AccountJobsTest drops F7, F10, F11 and F13. There, "F13 rules" becomes "The email change's rules" so the subject stays clear. Other job test files probably use the same scheme and still need a look so the cleanup is consistent. A search through the test sources for the letter-digit prefix pattern at the start of comments would find any that remain.

No test code, names or assertions change, so there is nothing new for a test to pin down. The check is simply that the suite compiles and every test still passes unchanged under Robolectric. I'll also confirm that no comment is left with a stray colon or a dangling reference to a removed code.